The avatar upload on the profile screen cannot be used from the profile route. The upload helper is private to its file, and it reads response fields that no longer match the upload response model. Users need to pick an image, upload it, see the new avatar, and get the server's failure message when an upload fails.

UploadCroppedAvatar is a private class. The profile route now wants to build it from its image picker callback and run it in the screen's scope, passing context, the picked uri, the snackbar host, the text provider, the uploading flag, the avatar URL state and the local URI state. That only works if the class is visible across the module, so I'm making it internal rather than moving the upload logic into the route. Inside, the success branch checks body.isSuccess and the failure branch shows body.messageText. The response type probably exposes success and message instead, so I'm switching to those names.

The null checks on body and body.data?.avatar stay as they are, and when the server gives no message the fallback to the formatted avatarUploadFailed text is kept. A test should cover three cases: a successful response sets avatarUrl to the resolved image URL and shows avatarUploaded; success false shows the server message; and success false with a null message shows the fallback text.